The forward dialog for change-shift requests builds its change-approver request from bare positional arguments, so it is unclear which value fills which field. It should name each field explicitly, keeping the request and the forward behaviour the same, to reduce mistakes as the parameter classes evolve.

Today ForwardDialog builds a ChangeApproverParam from five positional values: the comma-joined ID string, forwardOvertime's approvalToID defaulting to 0, its approvalName defaulting to an empty string, the trimmed note text (or default_forward_msg when empty), and nextStep kept only when it is at least 2. Nothing labels which value lands in which slot. Nearby code in the same effort already uses named parameters, and some of those call sites also pick up new parameter names. A positional call here would silently misassign values if the constructor order changed.

I will name each argument: idRefList, approvalToID, approverName, approvalNote, nextStep. The values and their fallbacks stay exactly as they are. The property names still need a check against ChangeApproverParam itself, especially approverName, since it differs from the approvalName it reads from. A test should confirm the serialized request carries the same IDs, approver, note and step as before, including the empty-note default and nextStep being dropped below 2.